GetOptimizedHomeSectionsUseCase can't be built by our DI graph because its constructor isn't injectable. Every consumer has to wire it and its three section use cases by hand. We want it resolvable through constructor injection, like the other hello-friends classes moving to injection, so that manual factories can go away.

Today GetOptimizedHomeSectionsUseCase has a plain primary constructor. It takes GetOptimizedCreditAchievementSectionUseCase, GetOptimizedUnclaimedRewardHistorySectionUseCase and GetOptimizedInviteWithRewardHistorySectionUseCase. It combines them with RxJava Single and Schedulers. Nothing marks it as constructible by the injector, so whoever needs it builds it by hand or through a module provider. The surrounding use cases, mappers and flags in this feature are getting the same treatment. The simplest consistent fix is to annotate the constructor with javax.inject @Inject. I prefer that to adding a @Provides method, because a provider only restates the constructor.

This only works if all three section use cases are injectable too. I still need to check that each has an @Inject constructor or is bound somewhere. I also need to make sure any existing manual provider for this class is deleted, or the graph may report a duplicate binding. The class's behaviour doesn't change, so existing unit tests that call the constructor directly should still compile. The useful check is that the DI graph compiles and can resolve the use case.